The presenters in this module, such as RelDynPresenter, SelectSexPresenter, VideoCallingPresenter and VideoPresenter, are hard to read. Every view callback casts the view to its concrete type even though each presenter already declares that type when it extends BasePresenter. Every @Override also carries a trailing comment naming the interface it implements. This noise hides the actual flow, where failures report false or an empty result and loading is dismissed. The goal is to clean these classes up so the view calls read directly, with no change at all to what the presenters do or when they do it.

RelDynPresenter has three requests: submitReport, uploadDynamic and loadDynamicDetail. Each passes an anonymous RequestCallback2 to the model. Each callback first checks that RelDynPresenter.this.view is not null, then casts it to RelDynView before calling onSubmitResult, onPublishResult, onDynamicDetail, dismissLoading or getContext. Every @Override is followed by a comment naming callback.RequestCallback2. The class is declared as BasePresenter<RelDynModelContract, RelDynView>, so the view field is probably already typed as the second type parameter. If so, the cast does nothing at runtime and only adds clutter.

The need is readability, not a bug. The casts double the width of each call and bury the ordering that matters. In submitReport's onError, the view gets onSubmitResult(false) and then dismissLoading. Only when the code is not -1 is the body parsed into a BaseBean and a MessageDialog shown using the view's context. In uploadDynamic's onError, onPublishResult("") runs and then dismissLoading, each under its own null check. loadDynamicDetail's onError only dismisses loading. The interface-name comments repeat what the compiler already enforces through @Override.

I will drop the casts and call methods directly on RelDynPresenter.this.view. I will also reduce each annotation to a bare @Override. I considered a shorter route: capturing the view in a local variable, or adding a helper that runs an action only when the view is present. I rejected both for now. The callbacks rely on reading the field at call time, after the request returns. A local captured before the request would change when the null check happens. A helper would change the structure and not just remove noise. The separate null checks in uploadDynamic's onError also stay as they are, so the order and number of reads match today's code. Everything else is untouched: the -1 check, the BaseBean parsing, the MessageDialog arguments and the empty-string failure value.

The same pattern appears in SelectSexPresenter, VideoCallingPresenter and VideoPresenter, and the same edit belongs there. In those classes I keep the callback bodies as they are, including the empty onError methods in VideoCallingPresenter and the single addDisposable call around createCallSession. Before relying on the direct calls, I still need to confirm in BasePresenter that the view field is declared with the generic view type and not a raw or base interface type. If it is not, removing the casts would not compile. Since this work does not add that typing, the confirmation has to come first.

Because behaviour should not change, the main check is that the module compiles. Beyond that, a test should fix the existing ordering with a mock RelDynView. When submitReport fails, onSubmitResult(false) must come before dismissLoading. When it succeeds, only onSubmitResult(true) is called. A failed uploadDynamic must send "" and then dismissLoading. A failed loadDynamicDetail must only dismiss loading. With view set to null, no callback should touch the view.